The remote-control fragment no longer compiles. The host-activity callback interface it casts to has been renamed and now sits in the shared support package, and ButtonType, RemoteConfigHolder and ScreenMetrics have also moved to new packages. The fragment needs to point at those current locations and keep working exactly as before inside the container activity, so the app builds again.

Right now PelraTroFragment imports PelreLixParentCallback from a com.bravovik.remoteforstarsat.pelrelix package. Its hostActivity getter casts requireActivity() to that type. The container activity now implements PelreLixCallbacks from app.pelrelix.support, the same package ContentViewProvider already comes from. So the old import no longer resolves, and if it did, the cast would fail at runtime. I'm renaming the property type and the cast together, and I'm keeping the getter's shape: hostActivity still throws if the fragment is hosted elsewhere, just as the touchpad fragment's parentCallback is documented to.

The other imports need the same kind of fix. ButtonType now comes from core.remote.app.ads.power, which is where the other fragments and the support interface import it from. RemoteConfigHolder moves to app.remote.core.remoteconfig and ScreenMetrics to app.core. The package name for ButtonType is odd for a button enum, but I'll match what the rest of the codebase uses rather than make up another path. No behaviour should change. I still need to check that every method this fragment calls on hostActivity exists on PelreLixCallbacks under the same signature. A build, plus opening this screen inside the container, should confirm that the cast succeeds.